When someone shares a device from the grid view and types an e-mail address that belongs to no account, nothing visible happens. The dialog closes and no message appears, so the user cannot tell a mistyped or unregistered address from a share that went through. Sharing with an unknown address should say plainly that the user was not found. Resending the verification e-mail has a similar problem: every failure shows the generic internal-server message, even when the server gave a more specific answer.

In ShareDeviceDialog the request callback's onFail does nothing. Its comment says transport failures are ignored. From the way the other dialog is being rewritten, I take it that every non-"200" code reaches onFail, and that a transport failure arrives as "500". That means a "user not found" response from the server is dropped without a word, just like a network error. The fix is to show change_password_user_not_found for any code other than "500", and to keep "500" silent so transport failures behave as they do now. I am not mapping a specific code such as 404. Anything other than success or a transport failure on a share request most likely means the address is unknown, and matching a single code could miss whatever the server actually sends. I still need to confirm which codes the share endpoint returns.

ResendEmailDialog has the same gap in the opposite direction: its onFail always shows login_fail_internal_server. I will switch it to the same messages the success path already uses, trouble_shoot_resend_invalid for "401" and trouble_shoot_resend_fail_msg for everything else.

In the grid view fragment test I will pull the share steps (pick the tile, fill in the dialog's EditText, press yes) into a small helper so the existing share-then-delete test and a new test can both use it. The new test shares with an address the test backend probably does not know and waits for the not-found toast. That pins down that an unknown recipient no longer fails silently. The existing test still covers the success toast.